The resize edit policy clamps a requested size between a minimum and a maximum, but the clamping code casts values that are probably already integers. The redundant casts clutter the code and likely raise unnecessary-cast warnings, so they should go without changing resize behaviour.

In EVCResizableEditPolicyEx the clamping block checks the minimum first, so the minimum wins when the maximum is smaller. It then assigns minimumWidthAndHeight or maximumWidthAndHeight width and height into rect, each wrapped in an (int) cast. These are probably Dimension-style objects whose fields are already int, like rect's, so the casts do nothing except make the compiler complain. Dropping them keeps the same comparisons, the same order and the same call to figure.translateToRelative(rect). If any of those fields turned out to be a wider type, the assignment would stop compiling, so the build itself confirms the types.

I am doing the same tidy-up elsewhere: in NavigationScenarioEditPolicy, parent is probably already typed as an EditPart, so its (EditPart) cast before getModel() is redundant too. No test needs to change. The existing resize behaviour, clamping to the minimum first and then the maximum, should stay exactly as it is.